Pinch-zooming the metro map in the zoom screen can go out of step with what is drawn. The zoom keeps its own running value apart from the map view's real scale. The zoom should always continue from whatever scale the map actually shows right now.

In MetroMapZoomActivity the onScale callback multiplies a field, scale, by detector.getScaleFactor() and pushes the result into imgMetroMap through setScaleX and setScaleY. That field starts at 1f and is only ever touched here. So if the view's scale is set any other way, the next pinch starts from the stale field and the map jumps. Examples would be a reset, a layout XML value, or the view being rebuilt while the activity instance stays alive. The source of truth should be the view.

I'm dropping the field and reading imgMetroMap.getScaleX() inside onScale, then multiplying by the factor. This keeps X and Y uniform, since both are set to the same value. I don't add min/max clamping here, so extreme pinches still go unbounded, as before. A test should pre-set the view's scaleX to something other than 1, send a scale gesture, and check that the resulting scaleX and scaleY equal that preset times the factor.